IntentUtil is being consolidated out of the jx libmiddle common utilities and into the phone app's shared common library. Classes that launch intents through it should use that shared copy, so there is one implementation and the old libmiddle location can be retired.

This class imports IntentUtil from com.lorvavik.jx.libmiddle.common.utils, next to other libmiddle imports such as AppBus and ExceptionDisposition. The helper now has a home in com.lorvavik.phone.app.lib.common.utils, and at least one other class is also adding an import from that package. Leaving this file on the old path would keep two copies in use, or break the build once the old one is deleted. The call sites should stay the same, because only the package changes. I still need to check that the new IntentUtil has every method this class calls, with the same signatures. I also need to check that this module depends on the lib.common module.

I am changing only the import. I am not adding a wrapper or a delegating class at the old path, because that would keep the duplication alive. The other libmiddle utilities stay where they are. I should search the project for any remaining uses of the old IntentUtil path before removing it. A clean compile, plus running through whichever screen here calls IntentUtil to check its intents still resolve, covers the risk.